Several things go wrong in CoreApi's thread pool and service handling. With the "threadpool.cached" option on, the pool never lets idle threads go, so threads pile up. isCachedPool() does not report true for that pool. getThreadPoolSize ignores the fallback value a caller supplies when the core size is zero. Service registration also fails to check dependencies declared on a service's IService superclasses. These should behave as intended: idle threads reclaimed, the cached mode detected correctly, the fallback honoured, and inherited dependencies checked.

When "threadpool.cached" is present, the pool is created with Executors.newScheduledThreadPool(Integer.MAX_VALUE, factory). That sets the core size to Integer.MAX_VALUE. Core threads never time out by default, so every thread created under load stays alive forever. To get cached-pool behaviour, I set a 60-second keep-alive and call allowCoreThreadTimeOut(true). I keep the ScheduledThreadPoolExecutor rather than switching to a real cached executor, because other code probably relies on the scheduled type.

That same construction explains why isCachedPool is wrong. It compares the core and maximum sizes to 0, but this pool has both at Integer.MAX_VALUE, so it reports false. I change the comparison to Integer.MAX_VALUE. The change I'm making to the cached branch leaves the core and maximum sizes untouched, so the new check still matches. getThreadPoolSize has its ternary branches swapped. When coreSize is 0 and ifZero is not -1, it returns coreSize (0) instead of ifZero. When ifZero is -1 it would return -1. I swap the branches so a real fallback is returned and -1 means "give me the raw zero". I should still check whether safeGrowThreadPool or its callers expect the old results.

In registration, the superclass loop tests current.isAssignableFrom(IService.class). That asks whether IService is a subtype of the superclass, which is backwards, so the loop stops after the concrete class. Flipping it to IService.class.isAssignableFrom(current) walks up through every IService-implementing ancestor. Tests should cover several things: a parent service's missing dependency is caught; isCachedPool is true only in cached mode; getThreadPoolSize returns ifZero for a zero core and 0 for -1; and idle cached threads are reclaimed.